The camera capture screen is wired to the wrong layout and to stale helpers. Its fragment inflates and holds the service location binding instead of the binding for its own camera layout. It imports the status bar tint helper from a location that no longer matches, and it calls the cache file helper in a form that doesn't fit that helper. The camera facing state is also modelled as a yes/no flag, even though the rest of the camera code works with CameraX lens facing values. I want the fragment to build against its own layout and the current utilities, and to switch lenses correctly.

Right now CameraCaptureFragment declares its binding as FragmentServiceLocationBinding and inflates that in onCreateView. So everything done through binding?.let in startCamera and the capture path works against a layout that belongs to another screen. The fix is to declare and inflate the binding generated for the camera capture layout instead. The views the fragment touches probably live there, but I still need to check each access against that layout. ImagePreviewFragment has the same problem: it holds a MultiViewBinding where its own preview binding belongs. I'll fix it the same way so both screens stop borrowing layouts.

The two utility calls are out of step too. tintStatusBar is imported as a top-level function from ui, and the helper is reached through WindowUtils, so the import should go through that object. createCacheFile is called as an extension on requireContext(). I'll call it as a plain function that takes the context and the "jpg" extension. The argument is the same, only the call shape changes, so I don't expect a change in behaviour. The capture path still treats a null file as a possible outcome, and I'll keep that.

cameraFacingLiveData is a MutableLiveData<Boolean> today, and its observer maps true to LENS_FACING_FRONT and anything else to LENS_FACING_BACK. I'd rather carry the CameraSelector lens facing Int directly. That way whoever toggles the camera posts the same value the fragment stores in lensFacing, and there's no second encoding. A boolean wrapper was the other option the code suggests, but it just translates back and forth. The observer compares against LENS_FACING_FRONT, so every other value falls back to the back lens, just as false or null did before. The lambda parameter is still called isFront. That's misleading now, but harmless. Anything that posts to this live data has to post an Int, so I need to find every writer and update it. Otherwise it won't compile, or a stray value will quietly select the back lens.

Several members lose their private modifier: imageAnalyzer, hasFrontCamera, permissionLauncher, startCamera and updateProgress. Code outside the fragment probably needs to drive these, much like ServiceAreaCallback works against its fragment. Before I widen them I'll check who actually needs each one. permissionLauncher has to stay a property that is initialised at construction, because the Activity Result API requires registration before the fragment starts. Making it visible doesn't change that. Changing startCamera only affects who can call it. It still does nothing without a binding and still builds a fresh analysis for the current lensFacing.

The same clean-up reaches other files. ServiceLocationFragment types its live data fields with P_2, and the name is unclear. MutableLiveData<*> is the plain type. That file also uses noRecordLayout where the empty-state view is footer, and it needs casts on the multi-slot card views. ServiceAreaCallback passes ten positional arguments to RegistrationSelectableFieldModel, and naming them makes it obvious that each value lands in the right field.

Tests should check that the fragment inflates the camera layout and that the binding is non-null after onCreateView. They should check that posting LENS_FACING_FRONT gives a front lensFacing and that LENS_FACING_BACK gives back. They should check that updateProgress(true) adds 20 only while progress is below 100, and that updateProgress(false) lowers it as the comment describes. Finally, startCamera with no binding should leave the state untouched.